When the intraday chart data fails to process, for example because stockBean is not loaded yet or a row holds a bad number, the error is swallowed and the chart is left unchanged. That can leave stale or misleading data on screen. On failure, the chart should be cleared instead.

Right now the callback wraps the processing in a try. That processing picks lineColor from the sign of stockBean.getQC(), builds dataList and labelsList, and calls lineChartView.setData. Any exception lands in a catch that only prints the stack trace. So if stockBean is still null, or parsing a row throws, the chart keeps whatever it drew before. That is probably the previous stock or an earlier period, and nothing tells the user it is stale. The comment above the colour logic also says plainly that the chart is not updated.

I want the catch to reset the view, and lineChartView.refreshData() looks like the existing way to clear it. I still need to check that refreshData really clears the data when no fresh setData precedes it, rather than just redrawing the old data. Calling setData with empty lists is the other option, but it depends on how the view handles empty input. I'll also reword the comment so it says the catch clears the chart. A test should force a null stockBean, or a malformed row, and assert that the chart ends up empty rather than showing the earlier data.